When a suspended "load next page" call on the directory search controller resumes, it re-enters the reset-search path instead of continuing page loading. Resuming should finish the page load the caller started, so paging through directory results works after a suspension.

Right now the continuation's invokeSuspend stores the result and sets the sign bit on label so the callee can tell a resume from a fresh call. It then calls owner.resetSearch(this). If the pending call was loadNextPage, resuming re-enters the wrong state machine. The stored label and result then mean nothing to resetSearch, and the next page is never fetched. The controller probably no longer exposes resetSearch at all. Its suspend functions, loadNextPage among them, are getting fixed JVM names so that hand-written callers like this one bind to a stable symbol.

So the continuation must call owner.loadNextPage(this) and the doc comments should name loadNextPage. The return handling stays as it is: COROUTINE_SUSPENDED passes through unwrapped, and any other value is boxed through ResultBox. The class name and the local variable still say resetSearch, which is misleading. I'm leaving them as they are for now to avoid touching references elsewhere. A test should suspend loadNextPage inside runLocked, resume it, and check that directorySearch.nextPage ran exactly once and that the boxed Result comes back.